ServiceFragment still casts each element of serviceBean.getData() to ServiceBean.DataDTO when filling the enterprise and life grids. The casts probably add nothing and clutter the code. Remove them so the code is easier to read, and keep the grid contents exactly as they are now.

In ServiceFragment, the code reads serviceBean.getData().get(1) for the enterprise grid and flattens each column's getSonColumnList() into enterprise_List. It reads get(0) for the life grid and adds its getColumnList() to life_List. Each get result is explicitly cast to ServiceBean.DataDTO. If getData() already returns a list typed as DataDTO, which seems likely, the cast is redundant, and dropping it leaves the behaviour the same. I still need to check the declared return type of getData(). If it turns out to be a raw or differently typed list, removing the cast would not compile, and the fix would belong in the bean.

The indices and the flattening order stay as they are. The existing comment warns that fewer than two entries makes get(1) throw IndexOutOfBoundsException, and this cleanup does not change that. In AdminFragment, the redundant (int) cast on the literal 20 goes in the same pass. Compiling is the main check here. An existing test on grid contents, if there is one, should still pass unchanged.